When a load-more request for the order list fails, for example because the network drops, the page counter stays advanced. The next load-more then skips the page that failed, and those orders never show up. A failed page should be requested again on the next load-more.

Right now OrderListCallback.onError only stops the indicators. It dismisses loading, stops load-more, stops the refresh and turns load-more back on. It never touches the fragment's page. Load-more probably bumps the page before the request goes out, through OrderRefreshCallback.onLoadMore, so a failed request leaves the counter one past the last page that actually loaded. I want onError to step the page back by one, but only while it is above 1. That keeps the counter from dropping below the first page when a refresh or the first load fails. Decrementing on failure fits where the counter is already owned, through OrderFragment.getPage and setPage, so I don't need to restructure things to increment only on success. I still need to check how onLoadMore uses its boolean argument.

To pin this down, the mine test opens OrderActivity and takes the first OrderFragment from its fragments list. It triggers onLoadMore(false) through OrderRefreshCallback, then calls onError with HttpCallback.ERROR_NETWORK on an OrderListCallback. After idling, it asserts that the page is 1 again. That means the test needs imports for both callbacks, HttpCallback and OrderFragment.